The device-manager data layer writes its logs through a logger reference with an unclear name, `data_new.data_do`, and some callers cast it to `GlobalLogUtil` before every call. Give that logger one clear, descriptive access point and use it everywhere in this layer. Logging output and the device-update behaviour must not change. The goal is logging calls that are easy to read and consistent across files.

Right now `onDeviceUpdate` logs twice through `unnamed.data_new.data_do.i`. The first call logs the incoming params on entry. The second logs the new connect state after it is written into the added map and before the connect-state listener and `mBusinessCore` are notified. The same holder is used in `awaitAddedMap`, `LocalRepository`, `DeviceManager`'s disconnect helpers and `ScanResultDispatcher`. The scan dispatcher even casts it, `(data_new.data_do as GlobalLogUtil)`, which suggests the holder's declared type is not the logger type itself. The name says nothing about purpose, so every call site reads as noise. I'm putting the logger behind a named holder, `DeviceManagerDataLog.logger`, presumably typed so that no cast is needed, and switching every call site to it. With the cast gone, the `GlobalLogUtil` import in the dispatcher can go too.

I'm not touching the message strings or the order of calls in `onDeviceUpdate`. The Int cast of the status value, the null-safe update of `deviceStatus` and the listener notifications stay as they are. The one risk is initialization. Whatever sets up the old holder has to set up the new one before any device update or scan callback fires, and I still need to check that. A test should confirm that a device update still produces both info logs and still notifies both listeners with the same state. It should also show that the scan dispatcher compiles and logs without any cast.